The gated networking test currently checks only that the channel encodes and decodes a sync payload and that an empty model animation packet can be sent. The other packet types carried over `AnimationConfig` are never dispatched in the test, so a broken registration or handler for any of them would go unnoticed. I want the test to send each remaining packet type through the real send paths, both broadcast and to a specific player, and confirm that each one reaches its handler. This matters because these packets drive model loading and animation sync between server and client.

Right now the test builds a `SyncPacket`, round-trips it through `AnimationConfig.channel`, checks that the decoded message is a `SyncPayload`, and then sends `ModelAnimationPacket.empty()`. Nothing else on the channel is exercised. `BufferPacket2`, `PlayerSyncPacket`, `ExpressionPacket`, `MountSyncPacket`, `BufferPacket` and `EntityAnimationPacket` are registered somewhere, but no test proves they get from `send` or `sendTo` to a handler in the dev environment. I'll add sends for each one, using `send` for the broadcast-style packets and `sendTo(..., dev)` where a target player is needed, and use `dev.getId()` for the player and entity ids.

The difficulty is that some handlers really do the work in the test environment. `BufferPacket`'s handler probably passes the model bytes to the native library. That library isn't loaded here, so the call should fail with an `UnsatisfiedLinkError`. I'll assert that error, because it shows the handler ran. `EntityAnimationPacket` looks up the target entity's loaded model. I'll spawn an `Arrow` in the client level with `addFreshEntity` and send the packet with its id and a fresh `VehicleCapabilities`. An arrow has no model, so the handler should throw a `NullPointerException`, and I'll assert that too. For `BufferPacket2`, `PlayerSyncPacket`, `ExpressionPacket` and `MountSyncPacket` I expect no exception, so a plain send is enough.

Faking the native library or giving the arrow a model would hide whether dispatch actually happened. Asserting the exact exception type pins the handler path without a full rendering setup. I still need to check that the handlers run synchronously in this harness. If they are queued on another thread, `assertThrows` will never see the exception. The `MaidMessage` built with a null argument also needs a quick check that serialization accepts it.